When the contact list is opened from the service list without naming a folder, the toolbar does not reflect the folder the server actually lists. The title and the toolbar's actions should match that folder. Also, the group chat button is decided only once, from the folder the caller passed at the start. Picking a company folder later in the drawer therefore does not offer group chat, and picking a non-company folder may leave it showing. The title, the add and edit actions, and the group chat button should all follow whichever folder is currently shown.

Right now `updateListAddressFragment` does everything when a folder is picked in the drawer. It highlights the row, sets `mTvTitle`, `isCanNew` and `mFolderId` and the related folder fields, then rebuilds the toolbar menu, which reads `mCanEditGroup`. After that it replaces the fragment and closes the drawer. Nothing updates `mImgChatService` there, so the chat button keeps whatever state the caller's folder gave it at the start, probably during setup. A list opened from the service list has no `mFolderId`, so the title and actions never pick up the folder the server returns in the load response.

I'll move the folder-applying part into its own `setFolder(FolderItem)`: title, flags, folder id and the menu rebuild, in the same order so the menu still sees the new `mCanEditGroup`. I'll have it also set `mImgChatService` visible only when `isFolderCompany(mFolderId)` and `BusinessChatUtil.isAvailableBusinessChat(this)` both hold, and gone otherwise. `updateListAddressFragment` calls it before building the `ListAddressFragment`. For the load path I'll add a public `setListedFolder` that `BaseListContactFragment` calls from its success handler, just before `setReadOnly`. It applies the listed folder only when `mFolderId` is empty. That guard matters. If the caller named a folder, or the user already picked one in the drawer, a reload must not overwrite that choice. Once `setFolder` has run, `mFolderId` is set, so later loads leave the toolbar alone. I'd rather not simply reuse `updateListAddressFragment` from the load path, because it replaces the fragment and closes the drawer, which would loop the load.

A test should open the activity from the service list. It should wait for the title to become "Personal" and check that the scan-card button is visible and the more menu offers one entry, rename. It should then click the "Company" node, wait for that folder's contacts, long-press a row, and assert that the chat service image is shown.